The tuban list fragment, like its sibling list and map fragments, casts mPresenter to the contract presenter interface every time it calls getListTbGroups or shareTaskTbs. The casts are noisy and could fail at runtime. The calls should rely on mPresenter's declared type instead.

Today, in callUav and in the share path, TestTubanListFragment wraps mPresenter in a cast to TaskTubanListContract.TaskTubanListPresenterContract before calling getListTbGroups(bizId) and shareTaskTbs(...). That cast only makes sense if the field's static type is too general. The same cast appears in ApproveTubanListFragment and PatrolTubanListFragment, and in TestMapFragment with the map contract. TestPlotPresenter casts model the same way. So this is a project-wide cleanup. It probably depends on the base classes, TaskTubanListFragment among them, declaring mPresenter with the contract presenter as its generic type. I still need to check that this typing is in place, because without it dropping the cast will not compile.

I am removing the casts rather than adding a typed getter in each subclass, since the field type already says what the presenter is. Behaviour stays the same. The first group's f_fieldname is still used as the UAV service type, and null is used when there are no groups. Exceptions from the lookup or the call are still caught and shown as a toast. The check is that the project compiles and that calling the UAV and sharing still work as before.